Two goods endpoints in the channel controller report success or leave data behind when they shouldn't. When copying goods keeps failing, the endpoint gives up quietly and still answers as if the copy worked. When creating goods together with an SPU and SKUs for a channel with no warehouse, the request is refused, but the SPU and SKUs have already been created. The duplicate SPU-code and barcode checks also look across all tenants instead of the caller's own. Failed copies should surface as errors, a refused create should leave nothing behind, and duplicate checks should stay within the caller's tenant and scope.

In goodsFullCopy, a failure is caught and the partial copy is cleaned up with tryRemove. If errorCount is still below 3, the method calls itself again. Once that limit is reached it only prints the stack trace, so copyGoods carries on and returns normally. I want an else branch that rethrows the caught exception once the retries are used up. The recursive retry runs inside the catch block, so an exception from the last attempt propagates out through every outer frame, and the caller finally sees the failure. The outer frames still run tryRemove before they retry, so nothing partial should be left. I need to check that e is unchecked, or that rethrowing it compiles in that lambda context. I'm also making copyGoods synchronized so that overlapping copies on this controller instance don't interleave their create-and-remove sequences. That only serialises calls within one JVM, not across several instances, and I accept that for now.

In createWithSpuAndSkus, the SPU and every SKU are sent with sendAndWait before the warehouse for the channel is looked up. A channel without a warehouse therefore gets YNAC_204002, but the SPU and SKUs it just created stay in place. I could try to undo them after the failure, as goodsFullCopy does, but doing the warehouse lookup first is simpler. Then the sends happen only once a warehouse is known, and nothing needs rolling back. The comment above the lookup should say so.

The existence checks use bare predicates, QSpuEntry.spuEntry.code.eq(spuCode) and the barcode equivalent. So an SPU code or barcode owned by another tenant blocks creation here. I'll wrap both in withTenantIdAndScopeIds with SpuEntry.class and SkuEntry.class, which is probably how the other queries in this controller are scoped. I need to confirm the helper produces the scoping I expect for those entity classes.

Tests should pin down three things. First, a copyGoods call whose goods can never be copied returns an error status, and no SKU with its barcode remains. Second, createWithSpuAndSkus on a channel without a warehouse returns 204002, and afterwards listing SPUs by that code and SKUs by that barcode returns nothing. Third, once an SPU with that code exists in the caller's scope, the same request returns 203005. That last case used to rely on the leftover SPU from the failed call, so the test has to create the SPU explicitly.